colorForLevel in ColorPalettes crashes on high levels. When the level divided by 100 and rounded, minus one, reaches list.size(), the clamp lets that index through and the lookup runs past the end of the palette. Any level above the palette's range should return the last colour instead of throwing.

Right now colorForLevel divides the level by 100.0f and rounds it with MathKt.roundToInt, then subtracts one. It clamps the result with RangesKt.coerceIn between 0 and list.size(). That upper bound is inclusive, so a large enough level yields an index equal to list.size(), and list.get throws. The comment above the method even states the bound as list.size(), which reflects the mistake. The fix is to clamp to list.size() - 1, the last valid index, so high levels saturate at the final colour. I also update the comment to match. Low levels already clamp to 0 and stay unchanged.

An empty list still throws. With an empty list the upper bound becomes -1, below the lower bound of 0, and coerceIn probably throws there rather than get. So I reword the comment to say it throws without naming get. Tests should check that a level mapping to list.size() or beyond returns the last colour, that level 100 returns the first, and that an empty list still throws.